Many view classes in the app still cast the result of findViewById, for example (ImageView) myView.findViewById(...) in Voice8v's setup. With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Please drop them across the codebase and keep behaviour unchanged.

In Voice8v, the setup method inflates layout_voice8v. It then pulls out imageCapture, image8vDelete, imagePlay and textViewDuration, putting an explicit ImageView or TextView cast on each findViewById call. Each local is already declared with the wanted type. The project is probably built against an SDK where findViewById is generic, returning T extends View, so Java infers the type from the assignment and the casts add nothing.

I'm removing the casts and leaving the declared types alone, so the same checked conversion still happens at the assignment. The setImageCapture, setImageDelete and related calls after it stay as they are. The same edit goes into Video8v, Image8v, the fragments, adapters, DialogSyncJob, MultiSelectionImage and other classes that use the pattern, including field assignments in view holders. A test would just check that each view still inflates and that its child views are found and wired as before.